Screen transitions across the app don't play the intended slide animation (left_out / left_in) when opening new screens. Examples include creating or editing a business card, sending one, opening partner or schedule details, picking images, and dialing or browsing from a received card. The default system transition shows instead. We want every one of these navigations to use the custom slide transition consistently. The animation was clearly meant to be there and its absence makes the app feel inconsistent.

In BCardMy, every click handler that opens another screen calls getActivity().overridePendingTransition(R.anim.left_out, R.anim.left_in) before startActivity or startActivityForResult. These are the create-card button, the send handler that launches BCardSend, and the edit handler that reopens BCardCreateMainInfo with the bCard extra. Sometimes the call even comes before the Intent extras are filled in. overridePendingTransition only affects a transition that is already pending, so it has to run right after the start call. Called earlier, it has nothing to attach to, and the system default animation plays. That explains why the slide never shows.

The fix is to move each call so it comes directly after the start call, keeping the same two animation resources. I prefer that over putting animation options on the Intent or adding a shared launch helper. The change stays mechanical, and the same ordering mistake repeats in other fragments and activities: BCardReceived, MyAreaPartners, ScheduleList, UsefulInformationPlan, Splash, and the image-picker fragments. All of those need the same reorder. In BCardReceived's twitter handler, the try and catch branches each need their own call after their own startActivity. In the try branch, if startActivity throws, the call after it is skipped and the catch branch applies its own. In Splash, the call must still come before finish().

The send handler also runs asyncTaskGetEmail before launching, and that order stays as it is. A test should check that tapping these controls produces the custom transition rather than the default. At minimum, a code-level check should confirm that no overridePendingTransition call comes before its start call.